Each activity built on BaseActivity overrides a different set of hooks for the same things: view model, binding, page name and view setup. CWalletActivity uses provideViewModel, provideBinding, provideTitle and initViews. Bring it onto the one shared contract so it compiles and works like the other screens.

CWalletActivity keeps its view model and binding as private vals. It hands them to the base class through overridden provideViewModel and provideBinding, reports an empty title through provideTitle, and does its window setup in initViews. The base contract is being unified. Judging by the sibling activities (FlopActivity, BatteryInfoActivity, NoviceSplashActivity, LoginActivity), it probably expects abstract viewModel and binding properties, getPageName, and initView. Those old hook names then no longer exist to override, so this class stops compiling.

I turn viewModel and binding into overrides and keep their viewModels() and lazy inflate initialisers. provideTitle becomes getPageName, still returning an empty string. initViews becomes initView, and its body stays as it is. I keep provideViewModel and provideBinding as plain functions, not overrides, because other code may still call them; whether any caller remains is worth a look later. This matches how FlopActivity is being handled. A check should confirm the activity builds, that initView still runs the full-screen, dim-amount and layout setup, and that binding is inflated only once.